A column should stack its children and centre each one across its padded width, but today the column's measure policy cannot hand its measured children to the placement block in the form that block expects. The placement code is tied to a separate child type and reads a main-axis size where it needs the child's width. As a result the column cannot be measured and placed end to end. What's wanted: each child is placed at the leftover-space offset computed from its actual width, at its given vertical position.

Right now the variant-0 path of PlacementFocusLambda takes a ChildPlaceable array, casts `first` back to ChildPlaceable[], and works out each child's horizontal offset from `value` minus `childPlaceable.mainSize`. It gives that leftover either to the executorConverter, when one is present, or to the policy's horizontalAlignment, and it uses `extra[i2]` as the vertical coordinate. In a column the horizontal axis is the cross axis, so main size is the wrong dimension. On top of that, ColumnMeasurePolicy.i already hands over plain Placeable[] along with positions and crossAxisSize, so the types don't line up.

I'll change the constructor, the cast and the loop variable to Placeable, and compute the leftover from `childPlaceable.width`. I'm not adding an adapter or converting Placeable into ChildPlaceable, because that would mean keeping a second size field in sync. The policy then builds PlacementFocusLambda directly in place of ColumnMeasureBlock. While I'm in the policy, the constraint helper `e` gets simplified to a single Constraints.create call. The null check on each entry stays where it is, so a null child still throws. A child wider than `value` still produces a negative leftover, and I'm leaving that to the alignment to handle. The i/i2 indexing stays as it is, so child n reads extra[n].

A test should compose a column 120 wide with 10 of horizontal padding, 5 of top padding and centre-horizontal alignment, holding a 40×10 child and a 20×30 child. It should assert that the children land at x = 40 and x = 50 and at y = 5 and y = 15, which checks both the width-based centring and the stacking. It should also assert that the column's own bounds come out as 120×45.